When the sponsors reply contains JSON that cannot be parsed, the app tries to show the network-error snackbar from the background parsing thread. UI work off the main thread can crash or misbehave. The error message should still appear, but safely on the main thread.

Right now LoadSponsorsAsync parses the JSON in doInBackground. When it catches a JSONException, it prints the stack trace and calls SnackbarHelper.make with mainActivity.coordinatorLayout right there. That call runs on the AsyncTask worker thread and touches a view, which Android views generally do not allow. onPostExecute already runs on the main thread and is where sponsorList gets updated, so the error display belongs there too. I'll record the failure in a boolean field on the task. onPostExecute then checks that field and shows the snackbar before it applies loaded. I could route the message through publishProgress, but that is already used for progress in the success path, so a flag is clearer. If parsing fails, loaded is probably still null, and the existing null check keeps the old sponsorList.

LoadSpeakersAsync in the speakers fragment has the same pattern and needs the same fix. A test should feed malformed JSON and check two things: the snackbar appears on the main thread without a crash, and the previous list is kept.